The Parcel constructor of ActivateRequestModel no longer compiles, or it is unreliable, because Parcel.readString() returns a nullable String while the model's string fields are probably non-null. Restoring the model from a Parcel should always give a valid object, with empty strings where no value was written.

The secondary constructor reads one Int and turns it into a Boolean by checking `!= 0`. It then reads eleven strings in order and passes each `parcel.readString()` result straight to the primary constructor. readString() is typed `String?`. The primary constructor's properties are probably declared as non-null `String`, so Kotlin rejects these arguments, or at best a null slips through from the platform type. I want each read to fall back to an empty string when the Parcel yields null.

I choose an elvis fallback to "" over making the properties nullable. Making them nullable would spread null checks to every caller. A `!!` would crash whenever a null was written. The read order must stay exactly as it is so it matches writeToParcel, and the Boolean read is left as it is. A test should round-trip a model through a Parcel and check that every field matches. It should also check that a Parcel written with null strings unparcels to empty strings.